Screens built on the shared UI utilities need two small helpers that are missing today: change only some of a view's margins while the others keep their values, and smoothly scroll a ScrollView so that a given row of its content sits at the top.

The utilities file currently ends with click-listener helpers such as setOnClickListenerWithTracking. New fragment code imports updateMargins and scrollToPosition from this utils package, so both must exist there as top-level functions. For margins, I make it an extension on View with nullable named parameters that default to null, where null means "keep the current value". It casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly when the params are not of that type. It then calls setMargins, falling back to the existing leftMargin, topMargin, rightMargin and bottomMargin. Finally it assigns the params back so the view lays itself out again. It works with absolute left and right rather than the start and end margins used by the similar static helper in UiUtils. Under RTL layouts the two helpers therefore differ, so callers have to pick the right one.

For scrolling, I take the ScrollView's first child as the row container and look up the row by index. A child that is not a ViewGroup makes the cast yield null and an index out of range makes getChildAt return null, and the function then does nothing. I scroll with smoothScrollTo to the row's top, which is relative to that container. I still need to check that ViewGroup is imported in this file. Tests should pin down that only the given margins change, that views without margin params are left alone, that an out-of-range position is a no-op, and that a valid position scrolls to that row's top.